The blocking Finger.Open fails when it is called from a background thread that has no Looper. It should work from any thread: it should wait out its retry delay on that thread and then return the open result. Callers should not have to open the device on a looper thread.

Right now Finger.myHandler is a static Handler built with the no-argument constructor. That binds it to the looper of whichever thread first initialises Finger, which is probably not the thread that later calls Open. When mgfp.b() fails, Open starts a thread that posts an exit message after about 200 ms, and then waits in Looper.loop(). The handler's throw is meant to unwind that loop back into Open. On a thread with no Looper this can't work: either the loop has nothing to run on, or the message goes to the wrong thread. I'll build the handler inside Open instead. If Looper.myLooper() is null I'll call Looper.prepare() first, then bind the handler explicitly to Looper.myLooper(). That way the exit message always lands on the caller's own loop. A thread that already has a looper just reuses it.

The test runs the blocking Open on a plain Thread and records either the return value or any Throwable. It checks that the call returns 1 and takes at least 150 ms, which shows it really waited. Afterwards it idles the main looper.